The main activity's background runnable still goes through internal wrapper types and opaque method names instead of the standard library APIs. Examples are the list scroll call named c0, the hand-wired listener entry on the messaging token task, and a custom upload dialog type. This is hard to read and breaks when the activity's fields and callback classes move to the standard AndroidX, Play services and Firebase types. The runnable should scroll the message list, register the push-token callback and dismiss the upload dialog with the plain public APIs, and behave exactly as before.

Right now, when messages exist, the runnable scrolls to the last item by calling c0 on activity.messagesRecycler. For the push token it takes FirebaseMessaging.getInstance().getToken() as a BaseTask and casts it to TaskImpl. It then builds a SuccessListenerEntry with ExecutorHolder.mainExecutor and the token callback, enqueues it on task.listeners and calls notifyListeners so the callback fires if the task is already done. In case 12 it reads activity.uploadDialog as an UploadDialog and dismisses it when it is non-null. The activity is moving to AlertDialog for the upload dialog. MainActivityCallback2 now implements OnCompleteListener<String> and ActivityResultCallback, so these typed references no longer line up.

I'll treat the token result as a Task<String> and register the callback with addOnCompleteListener(TaskExecutors.MAIN_THREAD, tokenCallback). That keeps delivery on the UI thread and still runs the callback when the task has already completed. Casting to an implementation class and poking its listener queue depends on internals, so I'm dropping it. The comment already says the callback runs on the main executor, and that stays true. The callback handles failure itself, so a complete listener fits. A success listener would stop calling it on failure. For the list, scrollToPosition(getItemCount() - 1) takes the place of c0, with the same count check and null check. The dialog local becomes AlertDialog, and the null check stays before dismiss.

sendQueuedMessages still runs right after the listener is registered. Tests should check three things: the token callback runs on the main thread whether the task is already done or finishes later, a failed token task reaches the callback without crashing, and case 12 does nothing when no dialog exists.